The market sections still build on the old section base and its vocabulary: the environment object, the result callback, the view-type, load, create-view-holder and name hooks, and the item tracking helper. The rest of the market UI is moving to the new market section base with a section host and a load callback. The mixed-case merchandizing card has to move with it, so that it compiles and plugs into the same lifecycle as the other cards. Its behaviour should stay exactly as it is today.

Right now MerchandizingMixedCaseSection extends BaseSection and takes an Environment in its constructor. It overrides getViewType to return MERCHANDIZING_MIXED_CASE and load(ResultCallback) to build a MerchandizingCampaign from fixed case parameters. It overrides createViewHolder to inflate market_merchandizing_mixed_case and getName to return "Merchandizing mixed case". When it binds, it calls trackItem with the position and the campaign id whether or not the case loaded. The sibling sections, LastCardSection and AbstractTastePreferenceSection, are moving to the new base, and the new SuperCardSection is already written against MarketSection. Leaving this card on BaseSection would keep two hierarchies alive, or break it outright once BaseSection and its callback types are gone.

I'm doing a straight rename that keeps behaviour, and no adapter or bridge back to the old base. The other sections follow the same pattern, so the hooks map one to one. Environment becomes SectionHost, and ResultCallback becomes LoadCallback. getViewType becomes getSectionType, load becomes loadItems, createViewHolder becomes onCreateViewHolder and getName becomes getAnalyticsName. trackItem becomes trackImpression. The constructor parameter keeps the name env so the body stays the same. The campaign-building logic, the layout, the analytics string and the tracking arguments stay unchanged.

The main risk is an override that silently stops overriding. That is why each renamed method has to keep @Override: if the signatures in MarketSection differ, compilation fails instead of the section quietly falling back to a default. I should still check how loadItems reports success and failure through LoadCallback. SuperCardSection uses onLoaded and onError, and the adapter handling, which I haven't touched, should map onto those. A test should pin that the section reports MERCHANDIZING_MIXED_CASE and "Merchandizing mixed case". It should also confirm that an impression with the campaign id is tracked whether or not a case came back.